The reply-message list adapter duplicates nearly all of the system-message adapter: item storage, count and lookup, the avatar click handler, and the helpers that fill the photo wall, honor badge and sex/age tag. The two copies already disagree in small ways and will keep drifting. Reply rows should share one implementation of these bits and render the same way as system-message rows.

MessageItemAdapter is its own BaseAdapter. It keeps its own objs list, inflater and context, along with getCount, getItem and getItemId, an AvatarClickLitener, and private copies of fillImageWall, setHonor and setSexAge. SysMsgItemAdapter already has the same pieces. Its copies carry comments about recycled rows, such as hiding the honor badge when the colour is 0 so a reused row doesn't show the previous user's badge. I want MessageItemAdapter to extend SysMsgItemAdapter, call super(context, objs), and keep only its own getView/setView logic for UserMsgItem. A shared static helper class is the other option, but subclassing also covers the list plumbing and the click listener, so it removes more duplication.

For this to work, the helpers the subclass calls have to be reachable. In SysMsgItemAdapter, mInflater, fillImageWall, setHonor and setSexAge go from private to protected. The subclass's getView then uses the inherited inflater and helpers. I still need to check two things: whether objs, context or the listener are used directly in the subclass's setView and would need the same change, and whether the subclass overrides getView without relying on anything sysMsgItem-specific. A test should bind a reply row and then rebind it with a user who has no honor colour and no images, and check that the badge and the photo wall are hidden.